The lock pattern widget's API uses opaque single-letter names, such as the pattern-to-string helper, the clear/disable/enable calls, the listener callbacks and the cell's row and column fields. Every caller, including the passcode fragment, is hard to read. I want descriptive names throughout, with behaviour unchanged.

In this fragment, onUnlocked and onFailed both turn view.getPattern() into a string through a_2.a and pass it to onPatternComplete, with true or false to say whether it matched. The name gives no hint that it serialises a pattern, and the controller and photo view have the same problem with d(), e(), f(), a(list), cell.a and cell.b, and the overridden drawing method a(). I'm renaming these at the source instead of adding readable wrappers. Wrappers would keep the cryptic names alive next to the new ones and double the API surface.

The rename has to land in the widget and in every subclass and listener together. An override like the drawCell in PatternPhotoView, or the onPattern* callbacks in LockScreenController, would otherwise stop overriding. The @Override annotations should turn that into a compile error rather than a silent break. I'll still check the other callers for the old names.

A test should pin down two things. The string from patternToString for a given cell list must match the string a_2.a produced before, because saved patterns are compared as strings. The fragment must still report true on unlock and false on failure.